Argument validation in the SSH key reader code goes through the secondary Preconditions2 helper, while the rest of the library is moving to the main Preconditions class. The sshcom KeyFactory should validate its passphrase and IV length the same way the putty KeyFactory does. This leaves one validation helper to maintain and one set of rules to rely on.

Today the sshcom KeyFactory calls Preconditions2.checkNotNull on the passphrase. In createIv it calls Preconditions2.checkArgument(length, 0L, ERROR_MESSAGE). That numeric checkArgument overload reads badly: from the name alone it is unclear whether it enforces a lower bound. The putty KeyFactory's createIv does the same job with checkAtLeast(ivLength, 0L, …). I want both factories to say "length must be at least zero" explicitly. So I switch the import to com.elrorio.util.Preconditions, keep checkNotNull for the passphrase, and use checkAtLeast for the IV length, keeping ERROR_MESSAGE as the message.

The same migration has to happen wherever Preconditions2 is used. That includes CipherFactory, where Entry's three-argument checkRange on keySize becomes checkAtLeast, and also Ftps and ConnectionParameters. I still need to confirm that Preconditions offers every method these callers need before Preconditions2 can be retired. A test should pin down three things: createIv(0) returns an empty array, a negative length is rejected, and a null passphrase is refused. The zero case assumes checkAtLeast is inclusive, which ConnectionParameters' timeout checks suggest but which I should verify.